The two encryption helpers in the phone-number edit screen name their arguments as if they were keys (KeyString, KeyInt). In fact they take the plain value being encrypted. This misleads anyone reading the save path. The parameters and the local variable should be renamed to say what they hold, with no change in behaviour.

Today encrypt takes a String called KeyString and passes it as the first argument to AES256Cipher.encrypt, together with MyApplication.getSecureKkeeyy() and a string resource. The actual key material is those later arguments, so "Key" in the parameter name is wrong. The value is really the plaintext being protected. encryptInt has the same problem: its int KeyInt is turned into a local KeyString before the same call. I'll rename them to plainText and value, and leave the try/catch, the empty-string fallback and the call arguments as they are. The helper names stay the same, so callers need no edits.

This is part of a wider naming cleanup across other classes, but here it is purely local. Since nothing else changes, a test would only need to confirm the existing behaviour. A valid input still returns ciphertext, and an exception still yields "".